The model classes call the unclear helpers C2.j_2.e and C2.j_2.a for constructor null checks and field equality, ReadAchievementSpec among them. A reader cannot tell what those calls do. Each call site should use the standard, self-describing Kotlin intrinsics instead, and the checking and equality behaviour should stay exactly as it is now.

In ReadAchievementSpec the constructor passes template and card to C2.j_2.e along with their parameter names, and equals compares the two fields with C2.j_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The names hide this, so I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will keep the same argument order and the same name strings, so any failure message still names the same parameter. I will use the fully qualified name rather than an import, which matches how most of the sibling classes make the same change.

Note, Clip, RichSegment, PushState, SceneField and the search result classes get the same swap. Some of them also move field types to ListBuilder. Comments in those files that still mention C2.j_2.e need a look. A test should check three things: a null template or card still throws, equal specs compare equal, and specs whose card differs do not.